The Flag message class, a single-boolean message at field number 2 that implements VisibilityInfo, is written against a runtime whose names say nothing: a base class gf.t0_2, a parser type gf.v1_2, and calls such as xv(), He(), Jv(), Fv() and ot(). Nobody can read, review or safely change it, and it does not line up with the standard protobuf-lite API that the class already partly uses. I want Flag expressed in terms of the standard protobuf-lite runtime types and methods. Its public static entry points and wire behaviour should stay the same, and it should match the sibling message classes.

Flag already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, but everything else points at unclear gf.* names. It extends gf.t0_2 and keeps a volatile gf.v1_2 parser. The static block calls xv() on DEFAULT_INSTANCE. The builder extends gf.t0_2.b_2, calls Fv() before each mutation and edits a field named b. The dispatch method ot takes a gf.t0_2.l_2 and switches on NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM and the parser case. getSerializedSize caches its result in a field named c. The behaviour looks like a standard lite message; only the names hide it.

The need is readability, and agreement with the other message classes being moved in the same way, such as Toggle, FeatureFlag and TextFlagMessage. Each opaque name matches a protobuf-lite counterpart that the surrounding code makes clear. xv() is the makeImmutable() call on the default instance. He() is toBuilder(), and Jv() is the builder's mergeFrom. Fv() is copyOnWrite(), and b is the builder's instance. ot is dynamicMethod taking a MethodToInvoke. The VISIT visitor's f is visitBoolean, and k_2.a is MergeFromVisitor.INSTANCE. gf.r_2 is CodedInputStream, with X(), s() and g0() as readTag(), readBool() and skipField(). gf.j0_2 is ExtensionRegistryLite, gf.o_2 is ByteString, gf.t0_2.c_2 is DefaultInstanceBasedParser, Au() is getParserForType(), and c is memoizedSerializedSize.

I use fully qualified names in Flag instead of adding imports. This keeps each changed declaration self-contained and avoids clashes with anything already imported at the top. It is wordier than the import style used in Toggle, but the result is the same. I am not touching the logic. The tag-16 check, the end on tag 0, the skipField fallback, the double-checked PARSER creation and the -1 cache sentinel all stay as they are, so the wire format and the rule that false is never written are unchanged.

The parse helpers need care. Each of the ten static parse methods maps an old helper, Lv through Uv, to a GeneratedMessageLite overload chosen by argument types. That mapping has to be right, not just type-correct. Lv is used by parseFrom(InputStream) and Rv by parseDelimitedFrom(InputStream), and the two look alike by signature. I map Lv to parseDelimitedFrom and Rv to parseFrom, consistent with how Toggle treats Lv. Because the Java method names then disagree with the framing they call, I want a close look at whether that really matches what the old helpers did before settling it. The overloaded parseFromStreamWith, which takes either a ByteString or an InputStream, resolves by argument type and needs no change. The VISIT branch's mergeVisitor local remains unused. The comment in getSerializedSize still refers to the cache as c and should probably be brought in line with the new field name.

Beyond Flag, the other message classes and probably VisibilityInfo's other implementers need the same treatment. Any leftover reference to gf.* types anywhere in the project should be found, and the build should confirm that GeneratedMessageLite's members, including instance, copyOnWrite and memoizedSerializedSize, are reachable from these subclasses.

A test should pin the round trip. A Flag built with setEnabled(true) serializes to tag 16 followed by a varint 1. A Flag left false serializes to zero bytes, and parsing zero bytes gives false. Parsing input that has an unknown field before tag 16 still yields true. getSerializedSize returns the same value on repeated calls. clearEnabled() on a builder copied via newBuilderFrom leaves the source prototype unchanged. Each stream-based entry point should also be checked against both delimited and undelimited input, so that any mismatch in framing shows up.